Two problems affect sharing to Sina Weibo from the share screen. If the user backs out of Weibo sign-in, the progress dialog stays up and no tip is shown. Edits made in the text box are also lost: the post sends the original text, not what the editor shows when 分享 is tapped. Both should work.

In onActivityResult I only forward to mSsoHandler.authorizeCallBack when resultCode is RESULT_OK. So when SSO sign-in is cancelled or fails, AuthDialogListener never hears about it. Its onCancel or error path is probably what dismisses the progress dialog and shows the tip, so that cleanup never runs. The fix is to forward every result and let the SSO handler decide, rather than adding my own dismissal for non-OK codes here and duplicating the listener's logic. I still need to check that authorizeCallBack handles a null data intent on cancel.

For the text, body seems to be set once from the "body" extra. Both the stored-token path and the post-authorization path use it. Reading ed_contend into body at the top of the btn_share case makes both posts send the current editor text.

The tests should pin down three things. First, the edited text is posted as "status" with a stored token. Second, the same happens after a fresh sign-in. Third, a cancelled or failed sign-in dismisses the dialog and shows a tip.